Starring a device as a favourite breaks database reads elsewhere in the app. Some data-access classes close the app-wide database connection when they finish, so another DAO created earlier is left holding a closed connection. Those earlier DAOs should keep working after such operations.

Today every caller gets the single static `db` from `EmsSQLiteHelper.getDatabase`, which reopens only when the connection is missing or closed. `DBRecordSQLite` (its constructor and the `insert` and `checkExists` methods) and `FavoriteDeviceDAO.open()` take that shared connection and then call close on it. `getDatabase` hands a fresh connection to later callers. But an object such as `AttributesDAO` that probably holds the reference it was given earlier now has a dead connection. One fix is to stop those callers from closing. They are written to close what they open, though. So I'd rather give them a connection of their own: a static `openDatabase` that opens the same file read-write. It gets the path from `getDatabase`, so the helper still creates or upgrades the schema first, and closing the new connection leaves the shared one open.

With this change those callers must close every connection they open. In `FavoriteDeviceDAO`'s else branch the cursor is closed but the connection is not, before `update20190904` and `update20200515`. I'll add a close there so the connection isn't leaked. Two connections on one file can contend for locks, which I should keep in mind. The test should create an `AttributesDAO` before starring a device and then check that `getCount` still returns 0.